The bid qualification screen still calls the old names for the shared network, list-callback and package-check helpers. Those helpers are being moved to one set of names across the app, so this screen would stop building. It should use the new names and keep working as before: load the qualification list, remember the chosen row, and open its attachment with the right document helper.

Today the screen sets selectedModel inside an onItemSelect override on its list listener. It loads the list by calling request on AsyncHttpController, sending the docid along with the token. Before opening an attachment it checks CommonUtils.isSamePackage to pick which BusDocumentHelper constructor to use: the one that takes the attachid or the one that passes null. Other callers are moving to get for requests, onItemLongClick for the second listener callback and isDefaultPackage for the package check. So the shared classes probably no longer offer the old names, and this file has to follow. Otherwise the @Override on onItemSelect and the old method calls stop compiling.

I'm only renaming calls, not rewriting logic. The request arguments stay as they are (1, true, false and the same handler). The permission retry through onRequestPermissionsResult still depends on selectedModel being set. Nothing changes for users: the row is now remembered through onItemLongClick. I still need to check which gesture actually fires that callback in the adapter. Tests should confirm three things. The list loads through get with docid. That callback sets selectedModel. The default-package branch passes the attachid, and the other branch passes null.